The helper that builds broadcast PendingIntents is hard to read. Its parameters are named i and i2, and the immutable flag is forced on with a bare magic number. It should say plainly what it does, so maintainers can check the flag handling without looking up constants. The behaviour must stay exactly the same.

Right now createPendingIntentGetBroadCast takes (Context, int i, Intent, int i2). It ORs i2 with the literal 67108864, which is the immutable flag according to the comment, and passes everything to PendingIntent.getBroadcast. That works, but the literal hides its meaning, and i and i2 say nothing about request code versus flags. I'll rename them to requestCode and flags. I'll also replace the literal with PendingIntent.FLAG_IMMUTABLE. FLAG_IMMUTABLE should be a compile-time constant equal to that value, so the bitwise result probably stays identical. The java.lang.reflect.Array import looks unused, and java.util.Arrays stays, so I'll drop the reflect import.

The same pattern sits in AndroidNotificationsReceiver.createPendingIntentGetActivity, and I'll change it the same way so the two helpers stay consistent. The wrapper parameter names in s4eVSE get clearer names too. A test should check that the flags handed to getBroadcast always include FLAG_IMMUTABLE and that caller-supplied flags are kept.